On the staff code form for course package authorisation, sending the invite SMS can get stuck. If the request fails, or the user dismisses the success dialog without confirming, the sending state never clears. Repeated taps can also fire duplicate requests. Sending should happen once at a time and always recover.

Right now gen_sendMsg_fn sets isSendding to true and calls AgentManageSendInviteUrl. It only resets the flag inside the showModal success callback, and only when success.confirm is true, right after settime(). If the user cancels the dialog, the flag stays true. In the error callback the flag is never reset at all, so a failed request leaves the form looking busy for good. The function also never checks the flag before starting, so tapping again while a request is in flight sends a second SMS.

My fix has three parts. I return early when isSendding is already true. In the success callback I clear the flag whatever the user picks, while keeping settime() tied to confirm. I also clear it at the start of the error callback. I could have added a finally-style handler instead, but the promise API here is unclear, so I'll set the flag in each branch directly. Tests should check four things: a second tap during a request does nothing, a cancel or confirm clears the flag, an error clears it, and the countdown starts only on confirm.